The gesture and content-lambda classes take their coroutine scope as the opaque `je.c0_2` type and start child work through `je.f0_2.w(...)`. They should take a standard kotlinx `CoroutineScope` and launch children the usual way, so callers and tests can pass an ordinary scope.

Right now `PointerTimeoutCoroutine`, `DoubleTapSecondPress` and case 3 of `ContentLambda` hold their scope as `je.c0_2`. Every press reset, press handler and press end block is started with `je.f0_2.w(scope, null, block, 3)`, and it is unclear what those arguments mean. Because of that, the tests build scopes with `je.c0_2(coroutineContext)` and depend on that odd type. I want to change the constructor parameter types to `CoroutineScope` and replace each `je.f0_2.w` call with `scope.launch(block = ...)`. The trailing 3 is probably a mask that leaves context and start mode at their defaults, so named `block` keeps that meaning without passing them by hand.

Anything that passes a scope into these classes has to change too. `MultiCaseSuspendLambda` case 5 currently casts to `oe.c_2` and should cast to `CoroutineScope`. Other callers need a look. The tests should switch to `CoroutineScope(coroutineContext)` and check that the recorded tap, long-press and double-tap results stay the same, along with the `ContentLambda` state after `yield()`.